The chat screen has three problems. When I type, stop long enough for "paused" to go out, then start typing again, the other side never sees "composing" again, so my typing indicator is wrong. If I join a group while its chat screen is already open, the screen keeps treating the group as unavailable and I can't send anything until I reopen it. Scrolling up through history sometimes loads several pages at once instead of one per scroll. I want the typing state to track real typing bursts, a newly joined group to work right away, and history to load one page at a time.

Right now typing state lives in one flag, mIsComposing. The text-change handler sends composing the first time text appears and sets the flag. It then calls clearState and schedules paused after CHAT_STATE_PAUSED_DELAY. The trouble is that nothing clears mIsComposing when that delayed paused actually fires. After the user pauses, the flag still says composing, so the next keystroke skips sending composing. The peer keeps seeing "paused" while the user is clearly typing. The handler also calls clearState right after setChatState(composing) on the first keystroke. That probably drops or disturbs the composing that was just queued, but I still need to look at ChatStateThread to be sure.

Instead of a flag that nothing flips when the delayed send runs, I'll track the uptime of the last text change in mLastTypingTime. I use SystemClock.uptimeMillis because it is monotonic and ignores wall-clock changes. "Still composing" then means the last change was less than CHAT_STATE_PAUSED_DELAY ago. That matches what the delayed paused does, so the two cannot drift apart. On a change with text, if we are still inside the window I only clearState to move the pending paused back. Otherwise I send composing fresh. Either way I reschedule paused and record the time. When the text becomes empty inside the window, I send paused right away and reset the time to 0. onPause uses the same test to decide whether paused still needs sending, then resets the time to 0. An alternative is a callback from ChatStateThread when the delayed paused fires, but that would touch another class. The timestamp keeps the fix inside this activity.

There is an edge case in using 0 as "paused already sent". With an initial value of 0, the gap is simply the uptime since boot. That is far larger than the delay in any realistic case, so the first keystroke sends composing. A second edge case is a delayed paused that fires just as a new keystroke lands at the window boundary. There the comparison is strict, so a change exactly at the delay counts as a new burst and sends composing again. That errs in the right direction.

For groups, mGroupChat is fetched once. If the user was not a member when the screen opened, it stays null and the input stays disabled. I'll add a small refreshGroupChat that, for a group chat with no MultiUserChat yet, asks JeeOPlusConnection.getGroupChat(mToUserName) again. If it finds one, it calls updateInputState. I call it in two places before updateUserInfo and updatePresenceStatus. One is the result handler for request 27, where the group profile opened through ChatHelper.showContactProfile may have changed or been left. The other is the posted refresh runnable that already updates user info. Leaving a group while the object is held is not handled here, so that path needs a separate look.

For paging, onScrolled posts a runnable to call onMessageListScrolled on every scroll callback. A fling produces many callbacks before the first post runs, so several runnables queue up and each may load another page. I'll add an mIsPagingPosted guard so only one runnable is outstanding. The guard is cleared at the start of the runnable, before the mIsDestroyed check, so it can never stay stuck at true.

Tests should cover several cases. Typing, waiting past the delay, then typing again sends composing a second time. Continuous typing sends composing only once. Clearing the text sends paused immediately. onPause sends paused only after recent typing. Joining a group while the screen is open enables input after the refresh. A fast scroll queues at most one paging runnable at a time.